Pages on other sites, reached by following links from inside the mall web view, can still call the bridge handlers and get the user's access token back. Only the mall's own site, or pages on the whitelist, should ever receive it.

Today the mall activity answers WEB_GETTOKEN and WEB_GO_TO_LOGIN_FORMTHEAPP for whatever page is loaded, checking only isNotLogin(). The later login callbacks, mCallBackLogin and mCallBackOpenLogin, also push the token without checking. The bridge never looks at where the current page lives, so once the user navigates off the mall, the token goes to that page too. I'll add one isTrustedPage() check. It reads mBridgeWebView.getUrl() and accepts the page if its host matches, ignoring case, the host of the configured mall URL, or if WhiteListUtils says the URL is whitelisted. A null URL or host counts as untrusted.

The check has to run at the moment of each answer, not only when the handler is registered. The page can change while the user is on the login screen, so the login event handlers check again. For the open-login path, an untrusted page gets a fail result. WEB_GO_TO_LOGIN_FORMTHEAPP just returns without any answer, like the not-logged-in branch. The test should keep the existing trusted call that returns the token. Then it loads a page on another site, sends goToLoginFormTheApp with a new callback id, and asserts that this id does not appear in the last evaluated JavaScript.